The date title in the user profile presenter currently renders as dotted numeric text such as year, zero-padded month and day joined by periods, or just the year for older items. That dotted text is unwanted in the profile timeline, so every case should yield an empty title instead.

Right now the title method compares shootingTimestamp with timestamp. In the same year and same month it builds a pattern like "%d.0%d.0%d" depending on whether month and day are below 10, and formats year, month and day. In the same year but a different month it formats year and month with an optional zero pad. For a different year it formats the year alone. All of these produce the dotted numeric strings that should no longer appear.

The least invasive route is to keep the branch structure and the String.format calls and make each pattern an empty string. String.format ignores extra arguments, so every path returns "". The month < 10 and day < 10 ternaries then pick between identical empty strings. They are now redundant, but I leave them so the method's shape stays familiar. Callers that display title probably need a look to confirm that an empty header renders acceptably. A test should check that the method returns an empty string in all three branches: same month, same year with a different month, and a different year.